The coroutine launch helpers hand the scope to their blocks as a plain argument, unlike the standard `launch`. Callers should get the running coroutine's scope as the block's receiver, so launched tasks work in the same way idiomatic coroutine code does.

In `CacheRefreshCallback`, when the task succeeds, the code launches `RemoteConfigFetchTask` through `CoroutineUtils.launchJob` and `RemoteConfigRefreshTask` through `CoroutineUtils.launchOnDispatcher` with `Dispatchers.Default`. Both blocks pass `it` on to `invoke`, so the helpers' block type is probably a lambda that takes the scope as a parameter. That differs from `launch`, where the block is a suspend extension on `CoroutineScope`. I am changing the helpers' block type to a receiver lambda, so these call sites have to pass `this` in place of `it`.

Keeping the parameter form and wrapping it inside the helpers would leave the API out of line with the rest of kotlinx.coroutines. Every other caller of `launchJob` and `launchOnDispatcher` needs the same switch from `it` to `this`. I still need to check that the tasks' `invoke` signatures accept the receiver scope. A test should confirm that both tasks run on a successful task and that the refresh runs on the Default dispatcher.